On the customize screen's layout page, the list of home cards does not reflect what is actually on the home screen. The hourly, daily, air quality and details cards always show as chosen, even after being removed. The sun and moon, map and allergy outlook cards always show as not chosen, even when they are on the home screen. Their remove and edit controls still follow the real state, so rows contradict themselves. Removing a card should move it below the divider with an Add button, and the order set on the page should be kept for the home screen.

In CardListAdapter, each card type builds a HolderItem when the layout page's list is assembled. The branch already has an isAdded value for the card, and enableRemove and enableEdit are passed from it. The isAdded argument itself is a literal, though. It is true for HOURLY_ITEM, DAILY_ITEM, AIR_QUALITY_ITEM and DETAILS_ITEM, and false for SUN_MOON_ITEM, MAP_ITEM and the allergy outlook in the else branch. So a removed hourly card still counts as added while its remove and edit controls are switched off. A sun and moon card that is on the home screen counts as not added while it still offers removal. Whatever splits the list at the divider and decides between the remove and Add buttons probably reads isAdded, so the page puts these cards on the wrong side.

The fix is to pass the computed isAdded as the isAdded argument in every one of those branches, so all three flags come from one source. I'm not changing how isAdded is worked out, and I'm leaving sortIndex, the titles and enableMove = true alone. The literals look like leftover defaults for a first start. Any real default belongs in the stored sort list, not in the adapter overriding the user's choice. The branches between MAP_ITEM and the else branch, and any that come before HOURLY_ITEM, still need a look to confirm they already use the computed value.

The things to check are the round trips. Removing a card must flip it to not added and move it below the divider with an Add button. Adding it back must flip it again. The selected ids the adapter reports must match the stored UI sort list right from the first bind, including the sun and moon, map and allergy cards, which were the ones wrongly marked as not added.

A test on CustomActivity's layout tab should pin this down. First, the adapter's getSelectedIds() should equal AppSettings.getUiSortList() when the page opens. Removing the hourly card should leave the ids 0, 2, 3, 5, 7, 6, and the card should show btn_add. Dragging the details card above the daily one through the ItemTouchHelper callback, then pausing the screen, should store "0, 3, 2, 5, 7, 6" under K_UI_SORT. AppSettings.getUiSortList() should return the same list.